The shared notification, navigation, branding and utility APIs have been renamed, and the missed-content notification code still uses the old names. It imports `getBuildConfigApplication` from the old package, reads the old host and branding members, uses the old Android version helper, and builds navigation arguments with the old parameter names. It needs to move to the current names so it builds against them. Tapping a missed-content notification must still open the right destination and report the same trigger, resource, method and notification-launch details.

Right now the missed-content notifiable builds two notifications. Each one passes `receiver.accentColor` to `.F` and `brandingService.icon()` to `.k`. One of them chooses 2 or 1 for `.s` based on `AndroidVersion.isNewApi()`. Its content intent builds `MainNavigationContract.NavigationArgs` with `paneId`, `notificationTrigger`, `notificationTriggeredResource`, `notificationTriggeredMethod` and `fromNotification = true`, then asks `notificationSettings.mainNavigation()` for the intent. All of these members have been renamed. The sibling My Day, report and shared intent helpers are moving to the same names, so this file has to follow.

I want a pure rename with no change in behaviour. The destination goes into `currentTabPosition`. The literal "missed_content" goes into `notificationType`. Resource and method carry over unchanged, and `launchedFromNotification` stays true. The intent comes from `navigationContracts.getActivityKey()`. For the builders, `.F` now takes `receiver.notificationIcon` and `.k` takes `brandingService.getPrimary()`, the same pairing as in the My Day and report notifiables. I won't reason from the short method names, because what `.F` and `.k` do is unclear. Before settling this I still need to confirm each new member returns the type its builder call expects.

The version check is the edge I care most about. Swapping `isNewApi()` for `atLeastOreo()` is only safe if both mean the same API threshold, so I'll check that before trusting it. The `getBuildConfigApplication` import now comes from `app.util`. A test should check that the pending intent's navigation arguments carry the destination, the "missed_content" type, the resource, the method and the launched-from-notification flag.